The block classes in this mod call and override the base block methods using readable names such as setBlockName, onBlockPlaced, damageDropped, getIcon and registerBlockIcons, and read fields like blockIcon. The environment we build and run against only knows these members under its func_/field_ names. So the overrides probably never hook in: icons are not registered, placement orientation is not applied, and drops keep their metadata. The rotatable blocks, static blocks, bars and the single blocks should all use the member names that environment expects. Textures, orientations and drops should stay exactly as they work now.

Today this rotatable base class sets its texture name from the snake-cased block name. It names itself through setBlockName and joins the reflected block tab through setCreativeTab. It overrides onBlockPlaced to turn the clicked side into an orientation: 0 for vertical, 1 or 2 for horizontal. damageDropped always returns 0. getIcon picks from a three-entry icons array, falling back to blockIcon for orientations above 3. registerBlockIcons fills that array with the _top, _side_0 and _side_90 textures. All of these names are the readable forms, but the Block and BlockRotatedPillar we compile against expose them as func_149663_c, func_149647_a, func_149660_a, func_149692_a, func_149691_a, func_149651_a and field_149761_L. For the side icon hook the name is func_150163_b. On IIconRegister, registerIcon is func_94245_a. Why these exact names is unclear from the code. They are the names we have to match, or @Override fails and the hooks are never called.

I keep this a rename only. The bodies, the orientation mapping, the icon index order and the texture suffixes stay the same. I considered adding a wrapper or a mapping layer, but that would still need the right names at the override points, so it gains nothing. getSideIcon carries no @Override, so a wrong name there would compile quietly. I rename it too so it overrides the abstract hook in BlockRotatedPillar, though that is worth a check. The comment about blockIcon never being assigned should refer to field_149761_L. The same work is needed in RotatableBlockBase3, StaticBlockBase3 and BarsBase, and in the standalone bricks and steel block. Those also cover Material constants, hardness, resistance, step sound and texture name setters. The remaining block classes probably need a look as well.

A test should place a block on each side and check the stored orientation. It should break an oriented block and expect a metadata-0 drop. It should also confirm that each icon slot resolves to the expected texture name once registration has run.